The pairing splash screen no longer builds. The navigation arguments for the SAP connect-to-appliance screens (old and new variants) and for the location-permission screen were renamed in the navigation graph, and this screen still passes them under the old names. The navigation calls need to match the current argument names. Users must keep reaching the same screens with the same values, including the Bluetooth-progress toggle choice and exit on failure.

The splash screen maps each PairingSteps value to a generated Directions action, except that synchronization without a discovery result calls the controller's popBackStack() instead. For SAP_CONNECT_TO_HA and SAP_CONNECT_TO_HA_NEW it passes connectedAppliance = null plus the discovery result's vib. For LOCATION_PERMISSION it passes vib, connectedAppliance, nextStep, exitStep and applianceProgressCase. The destinations now declare previousConnectedSSID for the connect screens, and pseudoVib, nextStepSuccess, nextStepFail and pairingProgress for the location-permission screen. The generated Directions functions take only those names, so the named-argument calls no longer compile. I'll map each value across one to one: null goes to previousConnectedSSID, null goes to pseudoVib, the toggle-driven choice between SAP_CONNECT_TO_HA_NEW and SAP_CONNECT_TO_HA goes to nextStepSuccess, EXIT_PAIRING goes to nextStepFail, and null goes to pairingProgress.

I'm not going to add defaults to the nav graph or keep the old names as aliases. The renamed arguments describe the meaning better, and other pairing fragments are being moved to the same names. I'm keeping named arguments rather than positional ones so a later reorder in the graph can't swap nextStepSuccess and nextStepFail without notice. The "FeatureToggle.Bluetooth.Connection.Progress" check stays as it is.

A test should confirm that with the toggle on, location permission leads to SAP_CONNECT_TO_HA_NEW on success, and with it off, to SAP_CONNECT_TO_HA. Failure should go to EXIT_PAIRING. A missing discovery result should pass a null vib. Other callers of these actions probably still need the same renaming.